The switch that handles settings-change events in the service process matches on bare numbers 0–3. Nothing ties those numbers to the senders, which also pass literal integers, so a mismatch would go unnoticed. Each event kind should be named so sender and receiver visibly agree.

Right now ServiceRpcUtils switches on spChangeEvent.type using literal 0, 1, 2 and 3. Case 0 copies the access token, user id and device id into CurrentUser. Cases 1 to 3 push the upload type, the wifi-only flag and the upload quality type into UploadService. Other values fall to default. The senders in LocalSPUtils build SpChangeEvent with the same literals, 1 and 3. So the meaning of each number lives only in the code's structure. A renumbering on one side would silently route updates to the wrong setter, or drop them.

I'll give SpChangeEvent named int constants and use them in the case labels and the constructors. I'm keeping them compile-time int constants instead of switching to an enum, because the event crosses processes and the switch needs constant case labels. The values must not change, so that anything still using raw ints keeps working. UploadEvent has the same problem, so its senders and the LocalAblumActivity check get the same treatment. A test should post each event kind and assert that the matching setter receives the value.